When a media sync finishes, screens such as the Photos timeline still show the lists they built before the sync. New, removed or moved media stay out of sight until the user reloads by hand. After a sync, those lists should reload by themselves.

In BaseViewModel the sync runs in viewModelScope, fetches the GalleryRepository and calls syncData(). Nothing follows that call. Any list already built from the old data is never told that it is out of date. The screens already have a way to hear about media changes: MemoryUpdateEvent goes over EventBus, and PhotosFragment now subscribes to it and calls refreshData(). So I post MemoryUpdateEvent on the default EventBus right after syncData() returns, rather than adding a separate LiveData signal that each screen would have to observe. I pass true for cleanCache. A sync can change anything, and the event's documentation says that flag means cached lists were dropped. I still need to check that syncData really drops them, and whether the repository already posts its own change notice after a sync, which would cause a double reload.

Some edge cases. If syncData() throws, nothing is posted, which is acceptable because nothing changed. The post comes from viewModelScope, and the subscriber uses ThreadMode.MAIN, so refreshData runs on the main thread. PhotosFragment registers in onViewCreated and unregisters in onDestroyView, so a view that is gone misses the event. It builds its lists afresh when recreated anyway. The addToMemory paths in GalleryViewModel and DetailViewModel now post the event with false, and the same pattern applies there. A test should pin two things. First, exactly one event with cleanCache true is posted, and only after syncData completes. Second, a registered subscriber then reloads its list.